Saving a custom menu in the custom menu editor crashes when the items don't reach a second page. The second page's names and codes should just be saved as empty, so a single-page menu saves without error and the app stays stable.

When the menu is saved, the code builds namesStr and codesStr, with ">" apparently separating the two pages. It splits each string on ">" and writes index 0 to the page-one keys and index 1 to the page-two keys of TwoBySixMenuFragment.DEFAULT_KEYS. If no ">" is present, the split gives a single element. Reading index 1 then throws an out-of-bounds exception, so saving a one-page menu crashes. Page one is fine either way, because split always returns at least one element.

I want to keep the same storage shape, so I'll use getOrElse(1) with an empty-string default for the two page-two writes. That makes a missing second page save as "". I'm not adding a separate check, because the fallback reads clearly in place. Whatever reads namePage2Key and codePage2Key probably needs a look to confirm it treats "" as "no second page". A test should save a menu with no ">" and assert that page two is stored empty and nothing throws.